The Klangite firecharge launcher still carries naming left over from a diamond-arrow bow. Its local variables for the spawned projectile are called things like "diamond_firecharge" and "entityDiamondArrow". The float parameter of createArrow is called "distance", even though it is passed straight to the projectile as its speed. Anyone reading or extending this item is misled about what it fires and what that number means. The names should describe the firecharge projectile and its velocity, with no change at all to behaviour, damage, enchantment handling or the public method signature's types.

When the bow is released on the server side, the code builds an EntityKlangiteFirechargeProjectile with a fixed 1.3F. It then raises the damage by velocity times 0.8 plus 0.8, adds powerLevel times 0.6 plus 0.6 if the power enchantment is present, and sets it burning for 100 * 24 if the flame enchantment is present. After that it damages the stack by one and spawns the entity. All of this works. The trouble is that the local holding the projectile is named diamond_firecharge, and createArrow names its result entityDiamondArrow. Those are leftovers from a diamond arrow item, not this Klangite firecharge. createArrow's float is called distance, but it goes straight into the projectile constructor in the same slot where the release path passes 1.3F, so it is plainly a velocity.

I'm limiting this to renaming locals and the parameter. The method name createArrow and its parameter types stay as they are, because other code may call it or it may mirror a hook in ItemBow. Renaming the method would mean checking those call sites, which isn't needed to fix the confusion. I'll call the local "firecharge" in both places so the reading is consistent.

One edge case matters inside the release block. That block already has a local named velocity, used in the damage formula. The new local name firecharge doesn't collide with it. Renaming the createArrow parameter to velocity only shadows nothing, since it lives in a different method. Java parameter names don't affect callers, so no other file needs editing. There's also an unused local unusedSpeed; I'm leaving it alone to keep this a pure rename. There is no behavioural change to test. A quick check that the item still fires, applies the same damage bonuses and ignites with flame is enough, along with confirming the project compiles.